Stopping a JoinProxyTask does not work reliably. If it is asked to stop before its thread begins running, the request is lost, and a stop from another thread may never be seen by the loop. The task should halt promptly whenever it is asked to stop.

Right now the constructor sets `stop` to true, and then `run()` unconditionally resets it to false before entering `while (!stop)`. That reset wipes out any stop request made between construction and the thread actually starting, so the loop runs anyway. The field is also a plain boolean written by one thread and read by the loop thread. Without a memory guarantee, the loop may keep using a stale value and never exit.

I'll initialise `stop` to false in the constructor, drop the reset in `run()`, and mark the field volatile so every loop check sees the latest write. Volatile is enough because the flag is only ever set by plain assignment and never combined with other state, so an AtomicBoolean or a lock would add nothing. The method that sets `stop` to true probably needs a look to make sure it doesn't rely on the old reset. A test should call stop before `start()` and check that the loop body never runs, then stop a running task from another thread and check that it ends within roughly one sleep interval.